The address-editing screen picks its behaviour from bare numbers: 0 means the address is only managed and saved, -2 means the address is picked and passed back, and anything else is a real package id. Readers and callers have to guess what 0 and -2 mean. These mode values should have readable names, with no change in behaviour.

Today `onCreate` reads `package_id` from the intent and falls back to 0 when no extra is passed. `onAddressOk` switches on literal `case 0` (save, then finish) and `case -2` (pass the address back, saving first only when `saveAddress` is checked). `isSelectingAddress` tests `package_id != 0`. The meaning of these numbers lives only in comments. I want named constants on `AddressManager`, `MODE_MANAGE_ADDRESS` and `MODE_PEEK_ADDRESS_ONLY`, since that screen drives this one. They must be `static final int` compile-time constants so they still work as switch labels. Their values must stay 0 and -2, or callers that still pass the raw numbers will break. An enum would not fit, because the same int also carries real package ids. So sentinel ints stay, just named.

I will use the constants for the read default, the two switch cases and the `isSelectingAddress` check. The comment there that mentions "Non-zero" and "-2" still holds but could mention the names. Callers that start this activity with 0 or -2 probably need a look so they use the same constants. A test should check three things: a missing extra gives manage mode, -2 reaches the pick branch, and only manage mode makes `isSelectingAddress` false.